The TMS file-list model that the update code relies on is being replaced: the TMS response parser now builds its per-file entries (type, file name, version, download URL) with a different core model type. The reader auto-update flow still expects the old type for its download queue, the file it is working on and the map it receives from the TMS response, so it no longer matches what the parser produces. The auto-update path should accept the new entries and keep queuing, grouping and installing reader files exactly as it does now.

Today the update manager keeps `pendingFiles` as a `LinkedList<StringQuad>`, holds `currentFile` as a `StringQuad`, and `queueFiles` takes a `Map<String, List<StringQuad>>`. For each map key it creates an `UpdateFileGroup` named after the key. It walks the entries, appends each one to `pendingFiles`, logs its label, and puts it into the group's files keyed by `getLabel()`. The TMS deserializer now fills each file slot with a `CardDetails` whose code is the file type, label the file name, value the version and detail the URL. The map handed to `queueFiles` probably changes type with it, so the manager has to take that type or it will not compile.

I could convert each entry back to a `StringQuad` where the TMS response comes in. That keeps two models for the same four strings and adds copying on every update check, so I would rather switch the field types, the queue and the method signature to `CardDetails` directly. The name reads oddly for a file descriptor, and I can't tell why it was chosen. What matters is that it exposes the same code, label, value and detail accessors with the same meaning, and I need to confirm that before relying on it.

Other places still need a look. `TMSResponse` itself, the download step that reads `currentFile`, and any other class importing `StringQuad` probably move together. A test should feed a parsed TMS response with a few keys and files into the manager. It should check that every file lands in `pendingFiles` in order, that one group exists per key with the right name, and that group files are keyed by file name with version and URL intact, the same as before the type change.